The parameter names of the registration audit presenter methods for quality and safety no longer describe what is sent. They say "password" and "DBId", and the contract uses yet another set of names. They should match the fields the backend expects now, so callers can pass the five String values in the right order without guessing. A swapped argument still compiles, so unclear names invite silent mistakes.

Right now qualityRegistrationAudit and safetyRegistrationAudit in RegistrationAuditOpPresenter take DBId, sfty, opinion, password and QUALITYREGISTRATION_ID. They hand them straight to model.qualityRegistaudit or model.safetyRegistaudit with a plain ResponseData callback. The abstract declarations in RegistrationAuditOpContract use different names again: projectId, checkState, proposale, userId, projectNum. The doc comment even calls out password, which is misleading. The audit call now carries id, auditInfo, isPass, projId and sqId. I'm renaming the parameters in both places so the contract and the presenter agree. I'm also dropping the password wording from the comment. I'm not adding a request object, because this pass, like the parallel renames in the add-check, quality-system and acceptance presenters, keeps the positional String signatures.

The forwarding order stays the same. I'm only renaming, so behaviour is unchanged as long as callers already pass values in that position. Since every parameter is a String, the compiler can't catch a mismatch. I still need to check each call site in the views and confirm they pass the audit text, the pass flag and the project id in the new order. The model's parameter names and request keys probably need the same alignment, and that still needs a look. A test should check that each value reaches the model in the position it arrived in, for both the quality and the safety audit.